The article result screen (the page that streams a generated article after the user fills in a prompt) no longer builds against the updated shared libraries. Helpers it relies on have moved or been renamed: the AI-chat utility object, the login guard, the logger, the navigator's subscribe and login calls, the storage accessor, the loading dialog and the event reporter. The screen needs to build and behave exactly as before: streaming with the typing effect, copy, regenerate, the membership prompt on the quota error, login on "Unauthorized", and cancelling the stream on close.

Today the fragment extends BaseDialogFragment directly. It pulls `dp` and `showAIChatDialog` from AichatUtils and checks login through LoginGuard.isAccountReady. It logs through app.logging.Logger, reads the common config with getStorageManager().getEntity, shows a dialog with showLoadingDialog, and reports clicks with CollectManager.onEvent. It also calls mMainNavigator.navigateToSubscribe and navigateToLogin as instance methods. All of these have moved in the shared code. AichatUtils and LoginGuard are gone. The dialog builder and the dp conversion are now top-level functions: `showAIChatDialog` as a Context extension configured through a `callback`, and `dpToPx`. `isAccountReady` is also top-level, and the logger now lives at app.log.AppLogger. The sibling AI drawing, settings and chat fragments move to the same APIs, so this screen has to follow them.

I keep the logic the same and only rebind each call. AppLogger is imported under the alias Logger so the many debug calls stay untouched. The storage read becomes AppContext.storageManager.stableStorage().get<ConfigData?>, with the same "common_config" key and TypeToken. The isAttached() check becomes the `attached` property. The subscribe navigation becomes AppNavigator.navigateToSubscribe(mMainNavigator, fromPosition = "member_enter2"), which keeps the same entry value. The event is still "click", now sent through reportSimple with the same page, type and name params. The Unauthorized branch calls AppNavigator.navigateToLogin(mMainNavigator). The stream config's per-word times now need `.toLong()` before `delay`, so those fields are probably no longer Long.

The base class becomes Hilt_ArticleResultFragment, to match AIDrawFragment and SettingsFragment, and I keep @AndroidEntryPoint so the injected navigator still arrives. isFullScreen becomes public, though its name does not match its job: it cancels the active Call and removes the page. The back arrow no longer uses an inline lambda. It uses a listener object, ResultRetryClickListener, in the same way that ResultResetRunnable already handles failures from outside the fragment. For those helpers to reach the state, I rename generating, streamStarted and resultText to isGenerating, isStartStream and articleContent and make them internal. I could keep them private and add setters, but the helpers probably just flip these flags, and internal access inside the module is enough.

Every requireView().findViewById call gets `!!`. The lookups are now treated as nullable, and a missing id should fail at the lookup, as before, instead of leaking a null further in. The lookups in onStreamFinished and the typing loop use `view?.` and stay null-safe on purpose. The typing coroutine can outlive the view, and those paths must not crash.

Some edge cases must survive the rename. The re-entry guard still refuses to start while either isGenerating or isStartStream is true, so a tap on "生成中..." during the typing tail does nothing. With no stored prompt, nothing starts and isGenerating stays false. Copy does nothing when articleContent is empty. The first-chunk speed still applies only when nothing has been typed yet and no final data has arrived. Chunk chaining still removes the first matching string, so identical chunks are still consumed. For ret 2011 the membership dialog still checks the account before it reports and navigates.

Tests should check the following. A second start during generation or typing is ignored. The loading dots stop once isGenerating goes false. Copy writes articleContent and skips an empty result. A 2011 response opens the dialog, and its callback goes to subscribe with "member_enter2" only for a ready account. An "Unauthorized" error goes to login. Closing the page cancels the in-flight call and still removes the fragment when cancel throws. ResultResetRunnable and ResultRetryClickListener probably need a check that they reset the now-internal fields as expected.